The personal-settings view bindings, such as the private/preferences screen binding, call their view-binding helpers through unclear one-letter names like `c.d` and a listener class `b` with an `a(View)` method. That makes the code hard to read and check. The bindings should use the library's readable helper and listener names and keep click behaviour exactly as it is.

Today `PrivatePreActivity_ViewBinding` looks up `rl_private` and `rl_black_room` with `c.d(source, id, description)` and stores each in `viewRlPrivate` or `viewRlBlackRoom`. It attaches an anonymous subclass of `b` whose `a(View)` calls `target.privateSetting()` or `target.blackRoom()`. Nothing tells a reader that `c.d` means "find required view" or that `b` is a debouncing click listener. The sibling bindings have the same problem, including `PersonalSettingActivity_ViewBinding`, `PersonalDescSignActivity_ViewBinding` and `PeopleNearbyActivity_ViewBinding`. `PersonalDescSignActivity_ViewBinding` and `PeopleNearbyActivity_ViewBinding` also use `c.e` and `c.b` for typed lookups and casts.

I am switching to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, with `doClick` as the override. I am not adding a local wrapper or alias, because the library's own names are the clearest. The same mapping has to be applied to the other binding classes so they stay consistent. Ids, description strings and the fields that hold each view stay the same. A test should check that clicking each row reaches the right target method. It should also check that a missing view still fails with its description, and that unbinding still detaches these listeners, which probably needs a look.